In the quick-action menu built in MainActivityFuns, the action item for "More App" is held in a variable called nextItem, which says nothing about what it is. It should carry a name that matches its purpose, so the menu setup reads clearly and is easier to maintain.

The menu method creates several ActionItem objects and adds them to a QuickAction: review, feedback, update, then the more-apps entry and aboutItem. The more-apps entry is built with ID_M_MORE_APP, R.string.MoreApp and R.drawable.min_moreapp, yet its local is called nextItem. That name hints at navigation and clashes with its neighbours aboutItem and the others. I'll rename it to moreAppItem, which matches its ID and string. The rename covers the declaration and the single addActionItem call. The order items are added in and the click listener setup stay as they are. This is part of a wider cleanup of vague local names in other classes, such as d to delay and id2/id3 to iconId/nameId.

The variable is a method local, so nothing outside this method refers to it, and the rename cannot change behaviour. A test does not need new assertions. It only needs to confirm that the class still compiles and that the menu still shows "More App" between the update item and the about item.